The home fragment's layout listener still declares its host activity locals with the project's own `HostActivity` type. Code that creates fragment hosts and handles vault menu clicks has been moved to the standard AndroidX fragment activity, so this file no longer fits with it. The listener should use the same host activity type as those callers, and it must keep measuring the status bar, toolbar and navigation bar as it does today.

In `LayoutChangeListener2`, the branch that sizes views for `privateHomeFragment` calls `requireHostActivity()` four times. It keeps two of the results in locals typed as `HostActivity` and passes those locals to `DisplayHelper.getStatusBarHeight` and `DisplayHelper.getNavigationBarHeight`. Other code such as `ActivityFragmentHost`, `VaultMenuClickHandler`, `PreviewDialogs.showRenameDialog`, `TaggedAction` and `DelayedUiTask` now uses `androidx.fragment.app.FragmentActivity` for the host. If `requireHostActivity()` now returns that type, these two locals no longer compile, and the fix is to retype them. I could drop the locals and pass the call result straight in. Retyping them and importing `FragmentActivity` is the smaller edit and keeps the file close to how its siblings look.

The `DisplayHelper` methods take the activity as an argument. I still need to check that they accept a `FragmentActivity`, or at least a `Context` or `Activity`. The toolbar lookup through `findViewById(R.id.toolbar)` and the `cm_dp_40` fallback, used when the tip view measures zero, don't depend on the local types. A test should confirm that the layout pass still works out the same status bar and navigation bar heights and the same offset once the host is a `FragmentActivity`.